In the booking history screen, a booking that has a `final_cost` but no `driver_cost` field disappears from the list. It should still show with its final cost. A missing driver cost should only matter when it is actually needed as the fallback.

Right now the try block reads `final_cost` with `getString` and then reads `driver_cost` with `getString` too, before it checks whether the fallback is needed at all. When `driver_cost` is absent, that second call throws a JSONException. The booking then drops into the catch path even though `final_cost` was present and valid, and the comment says that path can end with the whole booking skipped. The real need for `driver_cost` only arises when `final_cost` is empty or missing.

I'm switching that read to `optString("driver_cost")`, which returns an empty string instead of throwing. A missing `final_cost` still throws from `getString`, so the existing catch-based fallback keeps working; its `driver_cost` handling probably still uses a throwing read, and I should check it. I'm leaving `final_cost` alone because making it optional would bypass that path.

One edge case changes: an empty `final_cost` with no `driver_cost` now gives an empty `finalCost` instead of skipping the booking. I'm updating the comment to describe the new behaviour. Tests should cover a booking with `final_cost` and no `driver_cost`, the empty-`final_cost` case, and a booking missing both fields, which should still be skipped.